Boards can now hold blocked cells, marked '#', that nobody is allowed to play. The board code still treats any character other than 'X' or '0' as an empty cell. So the computer may pick a blocked cell as its move, and a board whose only free cells are blocked is not seen as full. Only truly empty cells should count as open, so moves and draw detection respect blocked cells.

In this board class, every "is this cell open?" check is written as "not 'X' and not '0'". That check appears in the draw test inside the winner check, in the computer's try-to-win and try-to-block loops in getComputerMove, and in the random fallback loop. With '#' on the board, each of these sees a blocked cell as open. The computer can then trial-mark and place '0' on it, and a board where every remaining cell is '#' returns 0 (game goes on) instead of 1 (draw).

I'm flipping each test to a positive one that counts only ' ' as empty. I'm not adding '#' to the list of excluded marks, because any other unexpected character would slip through in the same way. This also fixes the random fallback, which otherwise could pick a blocked cell. That loop still needs at least one ' ' cell to end. The same predicate is used by the other board views, so I'm changing them together to keep them consistent. Tests should cover three things: a board of only marks and '#' reports a draw, getComputerMove never returns a '#' index, and a winning or blocking move next to '#' is still found.